The profile's Performance tab is split into pages (batch tests and course tests), but the pages cannot be set up properly. A page has no way to learn which sub-tab it represents, so it cannot pick the right tests or filters. Pages also need to fetch their data only when the user first turns to them, not all at once when the tab is built, and never again once loaded. When a user opens Performance and switches to "Batch test", that page's tests should appear.

Today BaseProfileFragment gives its subclasses argument keys for the metadata, the tab and the batch code, plus getTab() to read the tab back. Nothing lets a page carry or read the sub-tab it belongs to, even though Tab now lists its subTabs, each with an id and its own filters. I am adding a sub-tab argument key with a nullable getter next to getTab(), so the Kotlin page fragments can be created for one SubTabs entry and read it back.

Loading is the other half. The Kotlin PerformanceFragment attaches a PageChangeListener to its ViewPager and loads its tabs from setupViews. I am putting that listener in the base class as an inner class. When a page is selected, it scans getChildFragmentManager().getFragments() for a BaseFragment whose tag ends in ":" plus the position, and calls loadData() if isDataLoaded() is false. Already loaded pages are skipped, and a missing tag becomes "null" so it never matches. The colon in the suffix keeps position 1 from matching a tag that ends in "11". This relies on the pager adapter tagging fragments with the position after a colon. I think TabPagerAdapter does, but I need to check. Loading every page up front would send requests for pages the user may never open, and reloading on every swipe would waste work, so loading once on first selection is the middle path.

I also override setUp with an empty body, so nothing is set up when the view is created. Per its comment, a tab's views are set up when it is first shown, in onResume. Whether BaseFragment really routes onResume to the setup hook is still to confirm. The Robolectric test should open Performance, turn to "Batch test", wait for that page to resume, and check that its list shows the tests header.